The view binding classes, such as the daily mission header binding, implement an unclear interface, v1.a_2, and expose their root through a method named b(). Child views are looked up through an equally opaque helper, a.a_2.k(id, rootView). Readers can't tell what these contracts are, and the classes don't plug into code that expects the standard AndroidX ViewBinding type. The binding classes should conform to the standard ViewBinding contract, with the root reachable through the conventional accessor. Child lookups should use the standard library helper, and binding behaviour should stay otherwise unchanged.

Right now MissionDailyBinding2 implements v1.a_2 and overrides b() to return rootView, the root ConstraintLayout. Its bind logic walks a labelled missingId block. For mission_daily_button, mission_daily_name, mission_point_store and mission_point_store_view in turn, it sets id, calls a.a_2.k(id, rootView), casts the result, and breaks out on null so the exception names the first missing id. The shape matches AndroidX view binding, but the names don't say that. Nothing typed as ViewBinding can accept these objects.

I'll make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping @Override and @NonNull. Each lookup will go through ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the reverse order from k, so I have to swap them at every call site. The order of checks, the casts and the break-on-null flow all stay as they are, so the "first missing id is reported" behaviour in the comment still holds. That includes the reminder that missionPointStore and missionPointStoreView are different view types. The class javadoc should mention getRoot() instead of b(). I'm choosing the library types over keeping v1.a_2 with clearer names because the whole point is interoperability with the standard contract.

The same change applies across the other binding classes, such as RankingRightBinding, ProductItemBinding and AccountCenterBinding. Every caller of b() on these bindings probably needs to switch to getRoot(), and I still need to check whether anything else depends on v1.a_2 or a.a_2.k. The build also needs the viewbinding artifact available. A test should inflate the layout, check that getRoot() returns the root ConstraintLayout, and check that removing one required id makes bind fail with that id's name.